The activity tests repeat the same boilerplate for pretending that only a browser can open a given web link, and the same one-song playlist JSON is copied into several test classes. Make these shared test fixtures so each test states its intent without copy-pasted setup.

In ScreensTest the rate-button check turns on Robolectric's activity checking with checkActivities(true). It then builds a ResolveInfo with an ActivityInfo for a fake "browser" package and registers it for an ACTION_VIEW intent on the Play Store HTTP URL, all so that the web fallback is chosen. MusicActivityTest does the same for the "more apps" web URI. The one-song playlist literal also sits in PlaylistTest and is written out again in MusicActivityTest and FirebaseTest.

I'll move the browser setup into a static helper in Fixture, named onlyBrowserOpens(url). It works through the application and its package manager, so it needs no activity argument and is reachable through the existing static import of Fixture.*. ONE_SONG also moves to Fixture, and callers append "}" to close the document, which keeps it open for more fields. The helper does not undo the checking, so each test keeps its explicit checkActivities(false) afterwards. The unused Intent, ResolveInfo, ActivityInfo and Uri imports go away from ScreensTest, and all but Intent from MusicActivityTest. The assertions themselves stay the same; the tests should still see the http URL opened when no app handles the market URI.